In the family education list, the gender icon on a row can show the wrong person's icon. When a recycled row is bound to an entry whose gender is neither "男" nor "女" (or is null), the previous entry's icon stays visible. Such rows should show no gender icon. Separately, the item, attention and connect click callbacks should report the view that was actually clicked.

The binding code sets `imgGender` only when `gender` exactly equals "男" or "女". Any other value, including null, falls through and leaves the image as it was. With RecyclerView reuse, the view can still carry the nansheng or nvsheng icon from whatever row it showed before. That is a stale-state bug. The follow/attention block just below avoids it by setting text, colour and icon in every branch. I'll give the gender check a final else that sets the drawable to null, so every branch writes the view. I'm not using a placeholder icon, because the wanted outcome for an unknown gender is no icon. The existing comment says any other gender "leaves the icon as it was", so it needs updating to say the icon is cleared.

While I'm in this method, the three click listeners pass captured views (`ll`, `llAttention`, `llConnect`) to the callbacks. They should pass the `view` argument that `onClick` receives. These listeners are presumably attached to those same views, so callers probably see no difference. It is still worth confirming that callers don't rely on a specific view type. A test should bind a row with "男" and then rebind the same holder with null or an unexpected string. It should assert that `imgGender` has no drawable after the rebind. It should also check that "男" and "女" still map to their icons.